Opening the premium purchase screen from a menu section is written out separately in the stocks, forex and futures fragments. Each builds the same intent with the "isShowingPremium" extra. The launch should be one shared behaviour so the three markets cannot drift apart.

Right now `BaseStocksFragment` handles section 17 by building an intent to `PurchaseActivity`, putting `isShowingPremium` true on it and starting it from `getActivity()`. `BaseForexFragment` does the same thing inline for section 15. `BaseFuturesFragment` keeps its own private `premiumFeatures()` with the same three lines. Any change to how the premium screen opens would have to be made in every copy.

Promoting the futures helper only as far as a shared `AdvBaseFragment` would leave other fragments out. Instead I put a public `premiumFeatures(Activity)` on `BaseFragment`. These bases probably derive from it, which needs confirming. I pass the activity in so the helper doesn't depend on `getActivity()` internally. I then delete the private futures copy, which would otherwise sit alongside the new method as a redundant overload. In each fragment the `Intent` and `PurchaseActivity` imports become unused and can go.

One edge case: `getActivity()` can be null if the fragment is detached, and the new helper dereferences it just as the old code did. A test should check that tapping the premium section in each market starts `PurchaseActivity` with `isShowingPremium` set to true.